Click handlers that start or cast episode streams are hard to read. Every time they take the first video of a ServerGroup and ask for its link, they wrap the call in explicit ServerItem and ServerGroup casts. Those casts add noise and hide the real lookup. The handlers should read the link straight through typed accessors and behave exactly as they do now.

In DialogActionListener, cases 0 and 4 build the stream link by casting the payload to ServerGroup, calling getVideos().get(0), and casting the result to ServerItem before calling getLink(). The same nested casts appear in the sibling listeners that play, cast or resolve links. That suggests getVideos() and getEpisodes() now hand back typed lists, so the inner casts no longer do anything. I will drop only the element casts. The cast of this.payload to ServerGroup stays, because the payload field is untyped. Adding local variables would be a wider rewrite, and I am keeping the call to each ViewUtils method and the dialog.hide() that follows it as they are.

Behaviour must not change. An empty video list still throws IndexOutOfBoundsException before the dialog hides, which matches the existing comment. I still need to confirm that the accessor signatures are generic in the model classes, or the code will not compile. A test should check that each case passes the first video's link and the group to the right ViewUtils method, and that an empty list still throws.